The news list's infinite scroll misbehaves. When the user reaches the bottom and bounces or scrolls there again before the next page arrives, the same page is requested more than once, so posts can be duplicated. If the user refreshes while a page is loading, the late response gets appended to the fresh list. When a page comes back empty, paging never stops, and the spinner can stay visible.

Paging should request each page once. It should ignore results that belong to a list that has since been reloaded, stop cleanly at the end of the feed, and leave no spinner showing after a refresh.

Today the scroll listener calls getPlusNews whenever scrollY equals the maximum scroll offset and isloadding is true. isloadding only says whether the last page held exactly 12 posts. Nothing records that a page request is already running, so every arrival at the bottom before the response lands queues another request with the same lastIdPost, and the duplicates get appended. On the response side, lastIdPost is read from the last element of the array before anything else. An empty posts array throws there, isloadding keeps its old value, and the next bottom-scroll tries again forever.

I'll add an in-flight boolean, loadingPlus. getPlusNews sets it, the scroll listener checks it next to isloadding, and both the success and error paths clear it. For stale responses, one option is to cancel requests on the Volley queue by tag. But nothing in this part of the file tags requests, and cancellation would not help with a response that is already being delivered. A cheaper approach: getNews always builds a fresh allPostsList, so getPlusNews can capture the current list reference as pageList. The callback returns early if allPostsList is no longer that object. This also means a stale response does not clear loadingPlus, which is correct because getNews resets it to false itself. getNews also hides progressBar so a spinner left by an abandoned page load does not linger. On error I only clear the flag when the list still matches, but I always hide the spinner.

For the empty-page case, I advance lastIdPost only when the array is non-empty. The existing length check (equal to 12 or not) then sets isloadding to false and paging ends. A malformed response still falls into the existing JSON catch. I need to check that the catch clears nothing stale; since loadingPlus is reset before the try, a parse failure does not wedge paging.

Tests should cover these cases. Two bottom-scroll events before a response produce a single request. A refresh during a pending page load means the late response leaves the new list untouched and loading still works afterward. An empty page sets isloadding to false without throwing. An error response allows a later retry.